On the guest store locator screen, the map sometimes jumps to a bogus position when location permission is granted. The first location the screen receives can be a placeholder, and the camera moves to it before a real fix arrives. Selecting a store can also hide the map when the list view should switch to it. The location subscription and map references also outlive the screen's view. The map should centre and zoom only on a real location. Picking a store should always bring the map into view before showing the store, and nothing should touch a destroyed map.

Once permission is granted, the current code subscribes to getLocation() with takeUntil on isValidProvider(). That operator lets every emission through, up to and including the first valid one. So the leading placeholder also reaches the subscriber, and moveCamera and the zoom to 15 run for it. I want to keep enabling the my-location layer and button on any emission. The camera move and zoom should run only when location.isValidProvider() is true. I could filter the stream instead, but that would also hold back the my-location enabling, and takeUntil already decides when the stream ends. A guard inside the subscriber changes the least.

That inner subscription is never added to anything, so it can keep firing after the view is gone. I'll add it to compositeDisposable. The outer one goes into disposable, and I still need to check that compositeDisposable is cleared at the right point in the lifecycle. I'll also override onDestroyView to null out googleMap and clusterManager, so late callbacks don't act on a dead map or hold it in memory. The existing null-safe calls on googleMap should then do nothing.

In the store-selection flow, mapVisibility() with no argument toggles. If the map is already showing, picking a store hides it and then animates a camera nobody can see. Passing true forces the map visible.

Tests should check three things. A placeholder emission enables the location button but doesn't move the camera. Selecting a store while the map is shown keeps it shown. Callbacks after onDestroyView don't crash.